Logging across the call screens and call handling still goes through the older numbered logger class, Logger2. The project wants every caller on the single Logger class so there is one logging entry point. The phone number input fragment is one of the places still behind.

PhoneNumberInputFragment imports co.lorbemex.android.Logger2 and uses it in one place. When the fragment has no arguments, it calls Logger2.warning("Call create type doesn't exists"), then calls finish() and returns. The need is consistency: the dialog fragment, the IVR and incoming-call callbacks, IncomingCallPresenter and CallManager are all moving to Logger in the same sweep, so this fragment should match. I swap the import and the single call. I keep the message text, the warning level, and the finish-and-return flow exactly as they are.

I am not adding an alias or wrapper. The other files call Logger.warning, info, debug and verbose with the same arguments, so the API probably lines up. I still need to check that Logger really has the same overloads, including the one that takes a throwable first. No behavior changes, so no new test is needed. It is enough that the build compiles and no Logger2 references remain.